The pager adapter inside MainFragment keeps its own copy of a reference to the enclosing fragment and routes every access through it. That is redundant, because an inner class can already reach the outer instance's members directly. The extra field and constructor add noise and make the adapter harder to read. I want this cleaned up so the adapter reads as plain fragment code, while behaviour stays exactly the same: the ad page at position 0, the image pages after it, and destroy-by-position.

MainPagerAdapter is a non-static inner class of MainFragment. Its constructor stores MainFragment.this in a private field named fragment. Every member access then goes through that field: fragment.drawables in getCount and instantiateItem, fragment.adRoot and fragment.pager in the page-0 branch, fragment.activity and fragment.pager when building an ImageView, and fragment.pager in destroyItem. The field only duplicates the implicit outer reference that the inner class already holds, so it adds state without adding meaning.

My plan is to delete the field and the constructor and refer to drawables, adRoot, pager and activity by their simple names. Making the class static and passing the fragment in explicitly would also be consistent. But it would change how the adapter is created at its call sites, which probably construct it with no arguments. It also gains nothing, because the adapter is tied to this fragment anyway. Before settling on the simple names, I still need to confirm that nothing in PagerAdapter or the adapter itself declares members called pager, activity, drawables or adRoot that would shadow the outer ones. If one did, the shortened names would quietly bind elsewhere. That check matters most for activity, which is probably inherited from BaseFragment.

No logic changes. getCount still returns drawables.size() + 1. Page 0 still removes adRoot before re-adding it and registers it with setObjectForPosition. destroyItem still looks the view up by position. Existing behaviour is the target for any test: the count includes the ad slot, position 0 returns adRoot, and position i shows the drawable at index i - 1.